In RectificationPhasellListActivity, after the activity is recreated (for example after a rotation or process death), the pager shows fragments restored from saved state. The activity's own fragments list still points at the prebuilt instances that are never displayed. Code that works through that list then misses the visible pages. The list should always hold the fragments actually on screen.

The activity builds a list of MVPBaseFragment instances up front and gives it to a FragmentStatePagerAdapter, whose getItem returns fragments.get(position). When state is restored, the FragmentStatePagerAdapter reuses the fragments the FragmentManager saved and never calls getItem for those pages. The list keeps the fresh instances, which are never attached. Anything in the activity that goes to fragments to reach a page probably acts on detached objects. I should check which callers use the list this way.

Rebuilding the list from getSupportFragmentManager().getFragments() would be fragile, because ordering is not guaranteed. Instead I override instantiateItem: call super, then put the returned fragment back into the list at that position. The cast to MVPBaseFragment should hold as long as every page is built from that type, so I'll confirm the restored pages are too. The CBApproval, NKApproval and MeterReadList activities get the same treatment. A test should recreate the activity and then check that fragments.get(position) is the fragment attached to the pager at that position.